Our hand-written Apollo adapters still import from the old `com.apollographql.apollo3.api` package. The Apollo Kotlin library now publishes under `com.apollographql.apollo`, so these adapters will not compile against the current version. They need to build against it with no change in behaviour.

This file defines `LastReadingAdapter`, an `Adapter<LastReading>` whose response names include "edges". It imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `list`, `missingField`, `nullable` and `obj` helpers, all from `com.apollographql.apollo3.api`. Newer Apollo Kotlin releases dropped the "3" from the package name. The fix is to point each import at `com.apollographql.apollo.api` and leave the adapter logic alone. Type aliases or a compatibility shim would only hide the old name and add indirection. The API surface these adapters use keeps the same names, so a package rename is enough.

The other adapter files (meter point, gas, import electricity, agreements and products) need the same edit, along with the dependency declaration and probably any Gradle plugin config. I still need to check that the build files are updated. The existing adapter tests should pass unchanged and pin down that parsing of "edges" and missing-field errors behave exactly as before.